The offline chat screen's view fields carry cryptic abbreviations: gift_vv, mlf_iv, sxt, xj and timers. Several locals are also vague: map1, b, map, gift3 and a. The file also keeps imports and a local variable that nothing uses. This makes the screen hard to read and maintain next to the call screen, which is being cleaned up the same way. The fields should have names that say what each view is for. The locals should say what they hold, and the dead imports and variable should go. Nothing should change for users: the same views, icons, timers and gift animation.

OfflineActivity binds its views through Butter Knife with @BindView against fixed resource IDs. The gift overlay is gift_vv, the microphone icon is mlf_iv, the camera toggle is sxt, the camera switch is xj, and the countdown label is timers. The names mirror the resource IDs, which are abbreviations, so a reader has to open the layout to learn that sxt is the button that shows or hides mCameraView. Locals are no better. The follow request builds map1, the wallet launch builds a Bundle named b, and requestGiftList builds a Counter called map. The gift toast image is gift3, and the frame-duration loop uses a. The WebpFrameCacheStrategy and Option imports exist only to type a local, frameCacheStrategy, which is assigned from WebpFrameLoader.FRAME_CACHE_STRATEGY inside the resource-ready callback and never read afterwards.

My plan is to rename the Java fields and leave the resource IDs alone. giftAnimation, micIcon, cameraButton, switchCameraButton and countdownText describe the views' roles. Keeping R.id.gift_vv, R.id.mlf_iv, R.id.sxt, R.id.xj and R.id.offline_timer means no layout XML has to change. That keeps this a pure Java rename with no risk of breaking other screens that share those layouts. Renaming the IDs too would be tidier, but it widens the change into resources for little gain.

The binding class has to move in step. OfflineActivity_ViewBinding assigns target.gift_vv, target.mlf_iv, target.sxt, target.xj and target.timers directly. Its error strings name the fields ("field 'sxt' and method 'onClick'"). Its private holders are viewSxt, viewXj and viewMlf. I'll update the assignments and the description strings so a missing-view failure reports the new field name. I'll rename the holders to viewCamera, viewSwitchCamera and viewMic, and give the click listeners a readable parameter. CallActivity and its binding use the same IDs with the same bad names, so I'll apply the same vocabulary there. Then micIcon or cameraButton means the same thing on both screens.

Inside the file, every use has to follow the field. The mic toggle sets micIcon. The sxt click case flips cameraState and sets cameraButton's image. timerHandler reads and writes countdownText. giftHandler shows giftAnimation. loadGiftGif hides giftAnimation when targetImg is null and passes it as the fallback target to into(). The javadoc for giftHandler and loadGiftGif mentions gift_vv by name, so those comments need the new name too. The frame loop keeps its rule: durations above 30 drop by 15, and 30 or less stay as they are. Only the loop variable becomes duration. Removing frameCacheStrategy has no effect because nothing reads it, and then both imports become unused.

The main risk is a missed reference. A leftover gift_vv in the activity, or a binding that still writes target.sxt, would fail to compile. A field renamed in only one of the two files would break the build rather than misbehave at runtime, which is helpful. I also need to check that nothing else reaches into these fields from outside the class, for example a helper or a subclass. I should look for that before assuming the rename stays inside these files.

No behaviour should change, so tests should lock in what already happens. Binding OfflineActivity against its layout should still find all five views without a missing-view failure. Clicking R.id.mlf should alternate micIcon between qr_mlf_kt and off_mlf_kt. Clicking R.id.sxt should toggle mCameraView visibility and switch cameraButton between qrcamera_kt and offcamera_kt. Posting to timerHandler should make countdownText visible and show the posted string. The duration adjustment could also be checked in isolation: 40 becomes 25 and 30 stays 30.